The result handler in FansExchangeActivity, and in the sibling fans screens (store, expense, detail), calls its held screen a "fragment", both in the weak-reference field and in the local variables, but it is an Activity. The misleading name makes the code harder to read and maintain. The naming should match what is actually held, with no change in behaviour.

The static MyHandler in FansExchangeActivity holds a WeakReference<FansExchangeActivity> named mFragment. Its constructor parameter is called fragment, and handleMessage pulls the referent into a local also called fragment. It then checks for null. On what 0 it dismisses loadingDlg if present, casts msg.obj to FansIntegral and calls toResultPage. On what 1 it dismisses the dialog and calls showSingleBackDialog with the failure string. Everything sits in a try that swallows exceptions. No fragment is involved anywhere, so the name probably comes from copying a fragment-based handler, and it misleads anyone reading about lifecycle.

I'm renaming the field to mActivity and the parameter and local to activity. That is simpler than adding a separate getter or restructuring, and it keeps the handler pattern the same. Because the field is package-private and the other names are local to the nested class, nothing outside it should need updating, though I'll grep to confirm. The same rename applies to the matching handlers in FansStoreActivity, FansExpenseActivity and FansDetailActivity, so the four stay consistent. Behaviour is identical: the same null check, the same what values, the same casts and the same swallowed exceptions. Compilation is the main check. A test, if wanted, would only pin down that case 0 reaches toResultPage and case 1 shows the failure dialog, as before.